Touch handlers across the UI compare the touch message against bare numbers: 1 for press, 2 for move and 3 for release. Readers have to rely on comments to know which phase each test means, and a wrong digit is easy to miss. The handlers should name touch phases consistently wherever they are checked, and behaviour should stay exactly as it is.

In TeamOperate's touch handler, the list-scroll code records iLockY when msg is 1. It adds the finger's movement to iOffY and sets bResetOBC when msg is 2. When msg is 3 it applies the last delta, clears iLockY to -1 and may select the row. Separately, a msg of 3 outside the panel rectangle closes the screen. The meaning of each digit lives only in the comment above the block. The same pattern repeats in CreateRole, GamePost, SteeringWheel, TeamCreate, SingleChatFrame, MapDialog, XFight and Gameing, so naming the values once in TouchManager and referring to them everywhere is the natural fix. Gameing already uses that class for _swapy. A local constant per class would just copy the magic numbers.

Here I need to import engine.TouchManager and swap the three comparisons in the drag block and the release check outside the panel. The constants must keep the values 1, 2 and 3. Otherwise the iLockY > 0 guards and the quick-release selection would act differently, and so would MapDialog's switch case labels, which need compile-time constants. A test should send a press, a move and a release and check that the scroll offset, row selection and close-on-outside-release all behave as before.